Switching accounts from the user centre does not finish today. On the switch tab the user taps a login channel and logs in through it, but that login's result never closes the switch, so the caller that asked for the switch never hears of the new account. A completed channel login should end the switch and hand its result to the caller. Backing out of the channel login should leave the user on the switch page.

At present SwitchAccountFragment lists the config's login channels. A tap asks the screen to log in with that channel as an account switch. The fragment has no onActivityResult, so when the channel's login screen returns, nothing in the switch tab acts on the result. The switch page stays open and the callback in loginData is never called. I plan to override onActivityResult and call super first. Then, when the request code is 27 (the channel login), I turn the returned intent into a LoginResultHandler.ResultEvent with dialog.parseResult. Any result that is not EventType.CANCEL goes to dialog.finishWithResult with loginData.getCallback(). I would rather reuse the dialog's own parsing and finishing than build a second result path in the fragment.

A cancel has to be skipped so the user can pick another channel. A null parse, or any other request code, also does nothing. The new end-to-end test covers a completed switch; it does not exercise a cancel. It logs in as a guest, calls switchAccount, clicks "Guest" on the switch page and follows the screens. It then expects the page to be finishing, the done callback to have fired twice with 0, and the UIN to differ from the first login. The test's screen-following helper also needs reworking so results pass down the stack in order.